The base list adapter's update method is called replace(), which is unclear and does not match how the new home screen code hands lists to its adapters. It should be called setItems(), so the new screen and the existing adapters share one plain name for "show this new list".

BaseRecyclerAdapter keeps a List<T> and exposes replace(update). When either the current list or the update is null, it swaps the list and calls notifyDataSetChanged(). Otherwise it works out which rows changed and notifies only those, then tells a DispatchListener. The behaviour is fine. The name is the problem, because "replace" reads like replacing one item, while the method actually swaps in the whole list. The new ProductFragment wires up several adapters built on this base, and I want it to read adapter.setItems(list). I am renaming the method rather than adding a setItems() alias next to replace(), because two names for one operation would invite mixed use.

The method body stays as it is, and the null paths keep the same behaviour. The class Javadoc and the DispatchListener comment also name replace(), so they need updating too. Every subclass and every caller of replace() has to move to setItems(); I still need to search the project for them. A test should check that both null paths still fall back to a full refresh, and that a non-null update touches only the changed rows and still fires onDispatched().